The reward ad wrappers have confusing parameter names. In MaxRewardActivity the constructor's Activity is called `MaxActivity`, and the listener callbacks take `maxAd1`. In AdModReward and ApplovinReward the Activity is called `ad`. Callers and readers should see plain, consistent names, with no change in behavior.

Right now the MaxRewardActivity constructor takes an Activity named `MaxActivity` and stores it in `_Activity`. The onAdDisplayed, onAdClicked and onAdHidden overrides each name their MaxAd parameter `maxAd1`. The capitalised `MaxActivity` reads like a type, and the trailing 1 hints at a second ad that doesn't exist, so both are misleading. The sibling classes AdModReward and ApplovinReward name their Activity parameter `ad`, which suggests an ad object rather than the host activity. I'm renaming these to `activity` and `maxAd`, with `activity` applied the same way across all three classes.

This is purely local renaming. Parameter names aren't part of Java's call or override signature, so the MaxRewardedAdListener contract and the constructor callers are unaffected. Before renaming, I still need to confirm that `maxAd` doesn't shadow an existing field in MaxRewardActivity, since the callback bodies could then bind to the wrong name. onAdDisplayed and onAdClicked have empty bodies. In onAdHidden I'll check that the `_isWatched` handling doesn't reference the old name. No new test is needed beyond the existing build and any reward-flow checks still passing.